The multi-picture picker should always open the same way: from the caller's screen, with the left-in/left-out slide transition. Today a non-Activity context silently takes a different launch path in a new task with no transition, which makes the picker behave inconsistently.

Right now the launcher builds an Intent for ChooseMultiPicsActivity carrying "limit" and "backData". It branches on whether the context is an Activity. If it is, it starts the picker and calls overridePendingTransition with R.anim.left_in and R.anim.left_out. If it isn't, it adds FLAG_ACTIVITY_NEW_TASK and starts it with no transition. That second path probably places the picker in a separate task, so it loses the slide animation and may not sit on top of the screen that expects the result. I want one launch path: always start from the caller and always apply the transition, so I'm dropping the fallback branch instead of trying to patch it.

The cost is that the method now casts context to Activity without checking. A non-Activity context, such as an application or service context, would throw a ClassCastException. So every call site needs a look to confirm it passes an Activity, and any that don't have to be changed to do so. A test should check two things: launching from an Activity starts ChooseMultiPicsActivity with the same limit and backData extras, and the pending transition is applied.